The two-button confirmation dialogs (title, message, "拒绝"/"同意") that come up before a permission request are built through several different helpers across the app. They sit in different packages and go by different method names, such as showConfirmDialog or showDialog. The H5 test screen still uses the core-util variant. We want every screen, this one included, to show these prompts through one shared dialog helper under one consistent name. Dialogs then look and behave the same everywhere, and the duplicate helpers can eventually go away. Dialog text and the permission flow must stay the same.

In H5TestAct, four places ask for a permission through a confirmation dialog: camera, gallery, location and scan. Each calls DialogUtils.showConfirmDialog from com.quadalio.payment.core.util. It passes the activity, "提示", a message, "拒绝" and "同意", plus a trailing lambda that calls requestCameraPermission, requestGalleryPermission, requestLocationPermission or requestScanPermission. Around the project the same prompt goes through DialogUtils in the lib.util and support.util packages, and through DialogHelper.showConfirmDialog and DialogUtils.showDialog. These are parallel helpers for one dialog, so the look and the button handling can drift between screens.

I'm standardizing on com.quadalio.payment.util.DialogHelper, which other screens already import, and on one method name, showDoubleButtonDialog. That name says what the dialog is, two buttons, rather than implying a particular use. Keeping the argument order (context, title, message, negative text, positive text, confirm action) makes each call site at most a two-token swap plus an import change. I could instead keep the core-util DialogUtils and move everyone onto it. But the util-package DialogHelper is already the most widely used, so converging there changes the fewest imports.

In this file I only swap the import and the four calls. The surrounding logic stays as it is: the Build.VERSION.SDK_INT >= M checks in the camera, gallery and scan paths; the @TargetApi(23) startLocation, which has no inline version check; the early returns; and the else branch that calls locationHelper?.startLocation(). Other activities need the same treatment: ServiceFeeActivity, SelectMapPoiActivity, TerminalBindAct, C1AuthDebitCardActivity, TransMerchantMGTAct and the date-picker screen. I still need to check whether the old DialogUtils classes have other callers before anyone removes them.

I need to confirm that DialogHelper.showDoubleButtonDialog runs the lambda only for the positive "同意" button, matching the old showConfirmDialog. If the negative button behaved differently, a user tapping "拒绝" might trigger a permission request, or fail to dismiss the dialog. A test should pin down that each of the four prompts shows the same title and message, that "同意" fires the matching request call, and that "拒绝" does not.